RefreshAction, the deferred callback that shows the stage result message after its delay, still builds against the old timer package and the old nested BattleScene spawner types. It must move to the new timer API and the now top-level battle classes, so the project compiles and the result still shows only after the delay.

Right now RefreshAction implements DelayedCallback from the o1 package. It holds a BattleScene.AttackSpawner.DamageApplier and, in act(DelayedAction), calls applier.spawner.battleScene.playStageResultMessage(). The timer interface has moved to the timer package: the callback type is now Action, and the method is run(DelayedAction). DamageApplier is now a top-level class in jp.welbefen, and the spawner's field pointing at the scene is now named battle. HpDropMessageAction, ExpiryCheckAction and BattleEffectAction are being moved the same way, so RefreshAction has to follow or it will not compile.

The behaviour stays as it is. The action is still queued so the stage result appears only after its delay, and all it does is call playStageResultMessage on the scene. I should update the imports and the field and constructor types, rename act to run, and swap battleScene for battle. Callers that build a RefreshAction will probably need a look so they pass the new DamageApplier type. A test should check that running the queued action calls playStageResultMessage exactly once, and only when it fires, not when it is queued.